The vendor search paging source has fallen out of step with the vendor repository, the app config and the vendor-to-UI mapping, which have all been reworked. Its search calls use parameter names and getters that no longer exist, so it no longer builds. It also has no way to limit search results to a campaign, which campaign screens need. It should build against the current APIs and keep paging, placement, A/B variation and nested-dish behaviour as they are. It should also accept an optional campaign id and send it with every search page request.

Right now this paging source calls `repository.searchVendors` in two places: the initial load and the subsequent page loads. Each call passes `pageSize`, a hard-coded `isDashPayEnabled = true`, `talneBexConfig` (the home module id, falling back to `initialCursor`), `globalSearchVariation`, `midasPlacement`, `afterCursor` and `shouldEnableNestedDishes`. It reads the config through `getHomeModuleId()`, `getHomeModuleVertical()` and `getCurrency()`. With the backend-mapping flag on, it resolves the A/B group through `getBackendValue()`. Results are mapped with a free function `toVendorItem(vendor, currency, newTagLabel)` imported from `vendorui`. The reworked repository and config expose different names. The neighbouring data sources are moving to `limit`, `homeModuleId`, `placement`, `sortingKey`, plain properties on `SolmeLioConfig` and a `toVendorItem` extension that takes `newTag`. This file is the one still on the old names.

For the search call, I map the arguments one to one. `pageSize` becomes `limit`, `talneBexConfig` becomes `homeModuleId` (still falling back to `initialCursor`), `globalSearchVariation` becomes `globalSearchConfig`, `midasPlacement` becomes `placement`, and `shouldEnableNestedDishes` becomes `enableNestedDishes`. The nested-dishes expression itself stays as it is: the flag `and` the local toggle. The `isDashPayEnabled` literal goes away, because the new signature no longer takes it. `afterCursor` is also no longer accepted. I stop forwarding `cursor` there, and I still need to check whether anything else reads that field or whether it is now dead.

The campaign id is the new behaviour. I could add it as a constructor parameter. But this class already uses mutable fields with setters for query, nested dishes and `hasMore`, so a private nullable `campaignId` with a matching setter fits the existing pattern. It also lets callers reuse an instance. Both search calls pass `this.campaignId`. It defaults to null, so callers that never set it send null, which should mean "no campaign filter". I should confirm that the repository treats null that way.

The smaller renames follow the same lines. `getMidasScreen` switches on `homeModuleId`: null still maps to `HOME_SEARCH` and anything else to `SEARCH`. `getGlobalSearchVariation` uses `abTestGroup.value` when the backend-mapping flag is on. The fallback branch, with its fixed variation names, is untouched. All four mapping sites become `shop.toVendorItem(currency = solmeLioConfig.currency, newTag = newTagLabelOf(shop.tags))`, and the import points at `app.vendor.ui.toVendorItem`. The page size on the initial path still comes from `QC_VENDORS_LISTING_PAGE_SIZE` with a fallback of 50.

A few edge cases need care. The `?: initialCursor` fallback must survive the rename to `homeModuleId`, or home searches would lose their module context. Error handling stays the same: only `resultsLiveData` receives the error, and the callback is not invoked. The null-response guard on the initial load is also unchanged. Anything that relied on `afterCursor` for cursor-based continuation now depends solely on `page`. I should check that the paging callers never needed the cursor.

Tests should pin down several things. The campaign id is forwarded on both the initial and the next-page request, and is null when never set. `homeModuleId` falls back to `initialCursor` when the config value is null. `getMidasScreen` picks `HOME_SEARCH` or `SEARCH` from the presence of a module id. With the mapping flag on, the variation comes from the group's `value`; with it off, it is the fixed variation names. Mapped vendors carry the configured currency and the resolved new-tag label. The limit on the initial path comes from the remote flag and falls back to 50.